The view model behind the "pause leads for how long" screen does not line up with the code around it, so the screen cannot be built. It reads navigation arguments, duration constants, request fields and a lead-status call under names that do not match what those pieces actually expose. It also relies on a mapping to screen state that is never defined. The screen fragment collects this state, so it needs a working view model. The wanted result: the screen builds and shows the question title, which differs when the pro's lead hours are active, along with the list of durations.

The view model reads its arguments from savedStateHandle through PauseDurationFragmentArgs and feeds args.leadAfmHoursActiveValue into flowOf(...).mapToUiState(this). That result becomes uiState through stateIn with SharingStarted.Lazily and a default DurationUiState(). modifyLeads fills a request with setAnswerId(0), setId(0) and setQuestionId(0), then emits leadFlowManager.updateLeadsStatus(request).p() inside a flow. The duration list, the 48-hour threshold and the analytics labels all use constants such as PauseDurations.oneHour and PauseDurations.fortyEightHours. Nothing defines mapToUiState for a Flow<Boolean>, so this call cannot resolve as the file stands.

These problems share one cause: the file was written against names that differ from the ones its neighbours expose. The fragment is ManageLeadFlowPauseDurationFragment, so its generated args class is ManageLeadFlowPauseDurationFragmentArgs, and the boolean argument is probably isLeadAfmHoursActive. The request fields read as plain properties, and the reasons view model assigns setId and questionId directly in the same way. The duration constants go by leadPauseUntil1H through leadPauseUntil14D. The reasons view model waits on updateLeadsStatus with blockingAwait(), so I use the same call here instead of the unclear .p().

For the state mapping, I keep the existing call shape, mapToUiState(this), and write it as a private top-level extension on Flow<Boolean>. It maps the flag to a DurationUiState. The title is resourceProvider.getString of R.string.pause_leads_how_long_lead_hours when the flag is true, and R.string.pause_leads_how_long otherwise. The options come from getDurationOptions(). Because the extension lives outside the class, it cannot reach a private constructor property. So resourceProvider becomes internal, and the file needs imports for R, Flow and map. I could move the mapping into the class as a member, but keeping the call site unchanged means fewer edits. getDurationOptions is already public and marked @VisibleForTesting, so the extension can call it directly.

The behaviour should not drift while the names change. The threshold keeps its strict less-than. An offset below 48 hours calls modifyLeads right away with an off time of now and an on time of now plus the offset. Exactly 48 hours and longer still goes to the reasons screen. The analytics mapping keeps its lowercased labels with Locale.ROOT. The 14-day case falls through to the raw number, the same as any unknown value. blockingAwait runs inside a flow whose upstream flowOn moves it to the io dispatcher, so it does not block the main thread. I should still check that a failure in it reaches the existing error path and that onCompletion still clears loading. The integer literals assigned to answerId, setId and questionId should fit whatever numeric type the DTO declares. The reasons view model assigns Long values, so that is worth a quick check.

Other places need the same kind of alignment, and I should look at them as well. The reasons view model, for example, uses questionSetId in loadQuestions and shorter action names such as SetResultAndDelegate and HandleNetworkError. The fragment reads uiState.title and uiState.pauseLeadDurations, which fixes the field names DurationUiState must have.

Tests should cover several cases. The uiState title should follow the argument: the lead-hours string when it is true and the plain string when it is false. getDurationOptions should return the eight labelled pairs in order, each with its matching constant. An offset just under 48 hours should call updateLeadsStatus with action "LEADS_OFF" and zeroed ids, and toggle showLoading on and back off. An offset of exactly 48 hours should emit the navigate-to-reasons event instead. Each known offset should track its lowercased label, and 14 days should track the raw number.